The custom widget views don't build. They import helpers from packages that no longer exist: a ColorCompat wrapper, an AppUtils holder for dpToPx, and the old letter-change listener type. LetterSlideBar and its sibling views need to compile against the current helpers and keep drawing and sizing as they do now.

LetterSlideBar pulls colour lookups from app.compat.ColorCompat, converts sizes with AppUtils.dpToPx for the 11 dp text size and 14 dp letter padding, and expects app.widget.model.OnTouchLetterChangeListener. Those types are gone, so the file fails to resolve. Some of the other views in the widget package have the same broken imports. Some of them also reference an unclear class, E.i, for colours.

The least invasive fix for this file is to alias androidx's ContextCompat as ColorCompat. That way every existing ColorCompat.getColor(context, …) call keeps its form. I'll also alias app.widget.OnLetterChangedListener to the old listener name, so the field and setter code stays untouched. Any call on the listener still has to match its scrollToLetter method. dpToPx becomes the Int extension in app.grid, so 11.dpToPx() and 14.dpToPx() should give the same pixel values as before. I still need to confirm that the extension rounds the way the old helper did. A build of the widget package is the real check, along with a glance that text size and spacing render unchanged.